The shimmer placement lambda is still built on the project's own app.ui PlacementScope and Placeable, not on Compose's layout types. It needs to work with the real androidx.compose.ui.layout placement API so it can take part in Compose layouts. Placement behaviour must stay the same.

PlaceLambda implements a function from PlacementScope to Unit. Based on kind, it places the placeable at offset (0, 0). Kinds 0 and 1 use place, and every other kind uses placeRelative. Today it calls static-style helpers on the app.ui PlacementScope and passes the scope in as the first argument. Compose has no such helpers. In Compose, place and placeRelative are member extensions on Placeable, declared inside Placeable.PlacementScope, so they can only be called with the scope as a receiver.

So I switch the imports to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, and wrap each call in with(scope). That keeps the exact mapping: 0 and 1 call place, everything else calls placeRelative, always at (0, 0). The difference between place and placeRelative under right-to-left layout direction matters here, so I must not merge the branches. The same migration is happening in the layout2 placement code, and other users of the app.ui types probably still need a look. A test should check that kinds 0 and 1 position the child at the origin, and that other kinds mirror it correctly under RTL.